In the collection fragment, the button found by the tip_collection id is held in a variable called `bu`. The name says nothing about its purpose, which is to open quick search. Give it a descriptive name so the view setup reads clearly, with no change in behaviour.

When the view is created, the code looks up the tip_collection button and stores it in `bu`. Inside a null check it attaches a click listener; the comment in that listener mentions QuickSearchFragment. Further down, `bu` gets a red, rounded background built with DrawableCreator. The two-letter name hides this role. Anyone reading the long listener block has to scroll back to work out what `bu` is. So I'm renaming it to `searchButton`, which matches what the click does.

This is a pure rename inside one method. The local is not visible elsewhere, so no other file needs to change. I keep the cast, the null check, the listener body and the background call exactly as they are. The setBackground call sits outside the null check, so a missing view would still fail there. That is a separate fix and still needs a look. A test only needs to confirm that tapping the button still opens quick search and that its styling is unchanged.